The generated binding classes, such as CreationFragBinding2 and the other dialog and view bindings, look up their layout IDs through `ResourceIds.layout`. That reference is out of step with the nested holder that now carries the layout IDs, `ResourceIds.LayoutIds`. The bindings need to resolve their layouts through that holder so the project compiles again and every inflate and bind overload keeps loading the right layout.

In CreationFragBinding2, three entry points name the layout through `ResourceIds.layout.creation_frag`: the `inflate` overload that takes a caller-supplied `root` and `attachToRoot`, the overload that passes `null` and `false`, and the deprecated `bind(View, Object)`. Layout IDs are now referenced through a nested `LayoutIds` holder in `ResourceIds`, so the `ResourceIds.layout` qualifier is stale in every binding that still uses it. I am keeping the field name `creation_frag` as it is and changing only the qualifier. I am not adding a local alias or a compatibility field under the old name, because that would leave two ways to reach the same ID, and the other bindings need the same one-line fix anyway.

The change touches nothing beyond the qualifier. The `root`/`attachToRoot` pass-through stays as it is, and so does the detached `null, false` inflation. The cast in the deprecated `bind` also stays, and it still fails if the view came from another layout. The same qualifier swap is needed in BaseLoadMoreViewBinding2, DialogResolutionBinding2, FollowDeviceExampleBinding, DialogFollowComposeBinding2, CameraHitchcockHelpDialogBinding2, and probably more binding classes. Any remaining `ResourceIds.layout` references elsewhere still need to be searched for. A test should check that each inflate overload passes the same ID as `ResourceIds.LayoutIds.creation_frag`, and that binding a view from this layout returns a CreationFragBinding2.